Report fragments inside the In Basket message view check whether pager scrolling is allowed by casting the child-fragment host's navigator to one specific navigator class. The In Basket hosts are moving to a new host fragment, so that cast no longer matches. The check should work with the new host, so paging behaves correctly when results reports are shown.

Right now ResultsReportFragment gets its parent fragment and finds the InBasketMessageFragment.ChildFragmentHost callback through FragmentUtils.findCallback. It then casts host.getNavigator() to InBasketFragmentNavigator and returns isPagingEnabled(). The comment above that cast already says any other navigator type throws ClassCastException. The sibling report fragments are being moved to cast to InBasketHostFragment2. NoteReportFragment and MessageDetailFragment do this, and MessageDetailFragment uses showChildFragment. So probably the navigator handed out in this message view is now that class, and the old cast would throw.

The smallest fix matches the siblings: swap the import and cast to InBasketHostFragment2, then call isPagingEnabled() on it. I'd prefer a shared interface over a concrete cast, but staying consistent with the other files keeps this change small. The comment that names InBasketFragmentNavigator should be updated too. It's still worth checking that InBasketHostFragment2 really exposes isPagingEnabled(). A test should pin down that, under an InBasketHostFragment2 host, the result mirrors that host's paging state.